The view callbacks in the fwcore framework now pass the action as `com.xw.fwcore.interfaces.ActionType` instead of the old `Action` type. The fragments in this app, including the department detail screen, still declare the old parameter type in `updateViewWithSuccessData` and `updateViewWithFailData`, so they no longer override the framework methods. They need to line up with the new callback type while keeping the same screen behaviour.

Right now `DepartmentDetailFragment` overrides `updateViewWithSuccessData` and `updateViewWithFailData` with an `Action` parameter and imports `com.xw.fwcore.interfaces.Action`. Since the callback type is becoming `com.xw.fwcore.interfaces.ActionType`, these signatures have to change along with `BaseViewFragment`, and probably every other fragment that extends it. The catch is the name: this file already uses an unqualified `ActionType` for app-level constants such as `ActionType.Department_get_manage_info`, and that one is presumably not the fwcore type. Importing the fwcore `ActionType` would clash with it. So I spell out the fwcore type in full in the two parameter lists, drop the unused `Action` import, and leave the constant references alone. Where a fragment has no local `ActionType`, as in `LoginLimitFragment`, a plain import works.

The method bodies stay as they are. `equals` is still checked against the app constants, and the fail path still checks that `departmentId` matches the bundle's `DEPARTMENT_ID`. I should still confirm that the app constants are assignable to, or comparable with, the fwcore type, so these checks still match. A test should show that success and failure responses for `Department_get_manage_info` still reach only the fragment with the matching department id.